The log sanitizer still routes splitting and joining through the project's own string and collection helper wrappers, although the standard Kotlin library calls they wrap are already used elsewhere in the same file. The goal is to call the standard library directly, with identical output, so the duplicate wrappers can eventually be retired.

The sanitizer currently splits the text on single spaces with StringUtils.split and rejoins the tokens through TokenMapper(2). Later it joins a list of characters with CollectionUtils.joinToString(arrayList, "", null, 62). The meaning of the trailing 62 is unclear; it probably selects defaults. I will call StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That avoids the opaque number and matches how joinToString is already called a few lines up. The same swap is being made in DictionaryLookup, ErrorReport, MediaUtils, ActionTask and LocaleHelper, and in ActionTask and LocaleHelper the now-unused StringUtils imports go away.

The subtle edge case is runs of consecutive spaces. The standard split keeps empty tokens, so TokenMapper will see them. I need to check that the old wrapper behaved the same way. The later "\s{2,}" collapse would hide a difference in spacing, but not a difference in how TokenMapper treats empty tokens. I also still need to check whether the wrappers have other callers before removing them. Tests should pin down that output is unchanged for input with doubled spaces, for ellipses separated by whitespace merging into one "…", and for truncation to maxLength.